PaymentAccountListTO and many similar list transfer objects wrap every list element in an explicit (TransferObject) cast before handing it to TransferObjectUtil.returnAsData. This is redundant noise repeated across the codebase. I want the casts gone, with the serialized output unchanged, so the conversion code is easier to read.

In PaymentAccountListTO, the debit, credit and instrument branches each take the element from getDebitAccountList(), getCreditAccountList() or getInstrumentList() at currentInstance. They cast it to TransferObject and pass it to TransferObjectUtil.returnAsData. The result goes under keys like "DebitAccountList." plus a running index. The same pattern appears in DebtorUpdatedAudit, BaseErrorReport, FileErrorReport, DynamicFieldValueListTO and others. Since I'm dropping the cast everywhere, returnAsData probably accepts a broader parameter type, perhaps Object, and does its own checking or dispatch. I still need to confirm that signature before relying on it.

I drop the cast at each call site and leave the keys, the index counters and the NullValueException handling as they are. One thing does shift. A non-TransferObject element would no longer fail with ClassCastException at the call site, so what happens to it depends on returnAsData. Comments that say the cast throws ClassCastException need another look. A test should check that the key names and contiguous indices come out as before for TransferObject elements.